Calling the banner's setList more than once misbehaves. Passing the same list again, or reusing an earlier one, can leave the banner with no items, because the caller's own list gets emptied. The indicator dots also pile up with each call. Separately, auto-scrolling keeps running after the banner leaves the screen. The banner should survive repeated updates and stop scrolling while it is off-window.

Both BannerView and its adapter store the caller's list by reference, yet setList and the adapter's setBanners each call this.banners.clear() before reassigning. That clear runs on whatever list was stored before, which is the caller's earlier list. If the caller passes the same instance again, it is emptied before being stored, so the pager and the dots see nothing. Dropping the clear in both places fixes it, since assignment alone replaces the reference. setList also appends one point view per banner to pointLayout without removing the old ones, so dots accumulate. I'll call pointLayout.removeAllViews() before the loop. The javadoc below says pointLayout needs at least banners.size() children, and the rebuild still guarantees that.

The constructor posts autoScrollRunnable after 5000 ms and it reposts itself, with nothing ever stopping it, so it keeps firing after the view is detached. I'll remove the callbacks in onDetachedFromWindow and repost in onAttachedToWindow. Removing before posting there avoids a second chain running alongside the one the constructor started. The constructor comment needs updating. Tests should check that calling setList twice with the same list keeps its contents and leaves exactly banners.size() dots, and that no scroll happens after detach.